Several places refer to the immutable list and map collection types by unclear short names such as or.c_2 and or.g_2. This makes the code hard to read and trace. The lists should be typed with their readable kotlinx.collections.immutable names everywhere, so that what each value is becomes obvious and the code stays consistent.

In OrdersListLambda, the banner pager casts this.data to or.c_2 and treats it as a List. It wraps the page index modulo its size, so an empty list divides by zero. The photo gallery casts this.callback the same way and calls get with the raw page index. Only the cast type changes here. I will cast to kotlinx.collections.immutable.ImmutableList, which is a List, so the modulo wrap, the empty-list hazard and the indexing all behave as before. I am keeping the local variable typed as List rather than narrowing it, so the rest of each case body needs no changes.

The same renaming has to be done wherever or.c_2 or or.g_2 appears. That covers fields, constructor parameters, function parameters, imports, interface return types and the Kotlin function type in CartAddCheck, with or.g_2 becoming ImmutableMap. If any spot is left behind, the casts or signatures will not match. A compile check plus an existing pager test would confirm that behaviour is unchanged.